The connector component-type checks in the Verifier use local variables named rCt1 and rCt2 for the two component types they compare. The names say nothing about which value is the port's owning type and which is the type of the referenced component or service prototype, so a reader has to trace each back to its getter. The same names recur across the assembly provider/requester, delegation inner-port and service connector checks. I want these locals to have descriptive names so the comparisons read plainly and are easier to maintain, with no change in behaviour or in the status that gets reported.

Several Verifier methods check that a connector's port really belongs to the component type of the prototype it is paired with. The assembly provider and requester checks, the delegation inner-port check and the service-port check each fetch the port's component type with getComponentType() and the prototype's type with getType() or getServiceComponent(). They compare the two by reference, and if they differ they add CONNECTOR_COMPONENT_TYPE_DOES_NOT_MATCH with the connector's origin. The application-port service check compares only the port's type against a componentType it already holds.

None of this is wrong. The trouble is that the locals are called rCt1 and rCt2. What the prefix stands for is unclear, and the numbers carry no meaning. In the service-port method the second value comes from getServiceComponent() on a variable named cp, which makes it even harder to see at a glance which side is which.

My plan is a pure rename. The port-side value becomes portComponentType and the prototype-side value becomes prototypeComponentType. I keep prototypeComponentType in the service-port case too, even though that value comes from a service component prototype. That way every check reads the same and a reader sees one pattern repeated. In the application-port method only the port-side variable exists, so only it is renamed, and the existing componentType stays. I considered pulling the repeated "compare port type to prototype type and report" logic into one helper. The methods differ in their getters, and some use braces while others don't. A helper would also widen the change past a naming cleanup, so I am not doing it here.

Behaviour has to stay exactly the same. The comparison must remain a reference inequality (!=), not equals(), because the comment in the provider check says the port must belong to the exact type instance of the referenced prototype. The null guards on port, prototype and cp stay as they are. So does the outer componentType null check in the application-port method. Each method keeps passing the same origin argument to the same status factory. The existing comment above the provider comparison stays in place.

The renamed variables are local to their method bodies, so nothing outside these methods is affected, and no other file needs to change. I should make sure the new names don't shadow or clash with any field or parameter in these methods. componentType already exists in the application-port method, so I use portComponentType there rather than anything that collides with it.

Tests don't need new cases for a rename. What matters is that the existing verifier tests for mismatched connector component types still pass. A port whose owning type differs from the prototype's type should still yield CONNECTOR_COMPONENT_TYPE_DOES_NOT_MATCH, and a matching one should yield nothing. If such tests are missing, it is worth pinning down at least one mismatch case each for assembly, delegation and service connectors, so a later refactor of these checks is covered.